Callback parameters in RemarkTextWatcher2 have opaque names like paramCharSequence and paramInt1–paramInt3, so it is hard to tell which integer is start, count, before or after. Give them meaningful names matching TextWatcher's documented semantics, keeping behaviour unchanged, to make the watcher easier to read and maintain.

RemarkTextWatcher2 implements TextWatcher with three overrides whose parameters carry generic names. afterTextChanged and beforeTextChanged are empty, and onTextChanged works from activity.loading and activity.nameInput.length(), never from its own arguments. So nothing functional is broken, but a reader cannot tell what each int means. I'm renaming to the names the TextWatcher interface documents: s for the Editable or CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The order matters because count sits in a different position in the two callbacks, so I must not copy one signature into the other.

The bodies don't reference the parameters, so renaming can't clash with a local or field or change behaviour; I only need to confirm the class still compiles. The same cleanup is going on in sibling classes like IntroductionActivity, ChatDbHelper and FeedAdapter2, so this fits that sweep. No new test is needed; existing behaviour around the loading flag and button visibility should stay as it is.